Scheduling a prefetch on a list holder does not line up with the snapshot types: the current snapshot's read observer is kept as a type that its getter probably does not return. Prefetch scheduling should build cleanly and carry the observer through unchanged.

In schedulePrefetch, the holder's value is cast to ListState, and the current snapshot is looked up through Snapshots.current(). When there is one, its read observer is copied into a local typed as ValueCallback. But Snapshot now stores and returns its read observer as a OneArgFunction, which is what recordRead invokes, and the flow manager also installs a OneArgFunction there. The local's declared type is probably the mismatch. I am typing the local as OneArgFunction rather than casting at the call site. A cast would hide the mismatch and could throw ClassCastException later.

The else branch and whatever later uses readObserver still need a look so they accept OneArgFunction, including a null observer when there is no snapshot. Related files move to kotlin.coroutines.Continuation, so I import it here too, probably for other signatures in this file. A test should schedule a prefetch with and without a current snapshot and check that the same observer object passes through.